The portfolio adapter still reads its asset-change-type setting and the screen dimensions through app-local helpers, Prefs and ScreenUtils. The rest of the app is being moved onto the shared preference and display utilities. This adapter should use those shared utilities too, so that settings and screen sizes come from one place. Its behaviour must not change.

MultiPortfolioAdapter calls two app-local helpers. In its constructor it reads assetChangeType from the "key_setting_asset_change_type" preference with a default of 0, through app.core.main.Prefs. When it positions the popup next to an anchor, it gets the screen height and width from app.core.main.util.ScreenUtils. The other screens touched in this migration already switch to com.ixvario.util.PreferenceUtils and app.util.DisplayUtils. Those include the wallet header, the kline fullscreen chart, the scanner and the PIN screen. Leaving this adapter on the old helpers keeps two sources for the same data alive, and it blocks removing the old classes.

The fix is a like-for-like swap. PreferenceUtils.getInt takes the same key and default. DisplayUtils.getScreenHeight and getScreenWidth are called the same way the other screens call them. I keep the key string and the default exactly as they are, so the value users already saved is still read. The popup math stays the same, including the measure(0, 0) wrap-content sizing. I should check that PreferenceUtils reads the same SharedPreferences file as Prefs did. If it does not, saved values would quietly reset to 0. A test should check that a saved asset-change-type is still picked up, and that the popup lands in the same place for a given screen size.